The call contact list screen works, but its code is noisy in a way that makes it harder to read and review. String resources get an extra toString() after getString(). Values from typed lists and from getString on preferences are cast to types they already have. A magic 0 stands in for the private preferences mode, and a raw "layout_inflater" literal stands in for the inflater service. The counter updates go through a pointless local alias. I want these cleaned up so the screen behaves exactly as it does now but reads as ordinary, idiomatic Android code.

Right now this activity fills its header and the loading dialog by calling getResources().getString(...).toString(). It reads contactNames, contactNumbers and checkedStates with explicit (String) and (Boolean) casts. It opens its preferences with getSharedPreferences("clfc", 0), and a comment explains that 0 means MODE_PRIVATE. It asks for "layout_inflater" by its raw name. In the checkbox listener, each change to checkedCount goes through a temporary callContactAdapter local before the increment or decrement. None of this is wrong, but each piece hides the intent or makes a reader stop and wonder whether some conversion really happens.

The cause is that the code does not lean on what the types already guarantee. getString already returns a String, so calling toString() on it does nothing. The casts on get(i) and on preferences.getString are redundant as long as the lists are declared with their element types. The cast-free read of contactNumbers in the listener suggests that field is typed, but I still need to check the declarations. For the numbers parameter in the adapter constructor, the cast on numbers.get(i) only goes away cleanly if that parameter is also typed as a list of String, so I have to check that signature too.

My plan is to drop the redundant calls and casts and use the framework constants: MODE_PRIVATE, which the activity inherits from Context, and Context.LAYOUT_INFLATER_SERVICE. Context is probably already imported because the adapter holds a context field, but I should make sure. Once MODE_PRIVATE is spelled out, the comment's note that mode 0 is private has nothing left to explain, so that part goes. The rest of the comment, about the adapter sharing this instance for its "call_" keys, stays. I could go further and rewrite the loops as enhanced for-loops or use autoboxing in place of Boolean.valueOf and booleanValue. That would touch more lines and, in the loops, the index variable i that is shared across the mode branches, so I keep the change limited to the redundancies.

The edge cases are in the null handling. In the listener, the old trailing toString() on contactNumbers.get(...) would throw a NullPointerException on a null element before the null check below it could run. Without it, a null number reaches the check and the branch is skipped. That makes the existing if (number != null) meaningful, and behavior changes only when a null is in the list. Whether the cursor loop can ever add a null number still needs a look. In mode 2, replace(" ", "") is still called before the null check, so that ordering stays as it is. Dropping the cast on preferences.getString changes nothing, because the default "no_data" keeps the equals call away from null whenever the key is missing.

Nothing outside this file should need to change. The preference file name "clfc", the "call_" key prefix, the "no_data" sentinel, and the logic for the last 10 digits all stay the same, so stored user choices carry over untouched.

A test should confirm that behavior holds. The header and the progress dialog show the same resource strings. Preferences still persist under "clfc" in private mode. In mode 2, a number stored under its last-10-digit key starts unchecked. Checking every row turns on select-all, and unchecking one row from the all-checked state turns it off. Rows still inflate correctly through the inflater service.